The gallery-photo saver for new homework takes a constructor argument called `fileTag`, but it is the user-facing message shown when the picked image can't be read. It is not a tag or a file name. The name misleads anyone reading or calling the class and should say what the value is. Behaviour must stay exactly the same.

`HomeworkPhotoSaver` passes its string argument to `storePhoto` and again to `savePhoto`. In both places it is the fallback message shown when the image can't be read. The KDoc even says "message [fileTag]". So `fileTag` is only a misleading label. I'm renaming the constructor property to `failureMessage` and updating both uses and the doc reference together. A local alias or a comment would leave the bad name in the signature, and the signature is what callers see. The related classes `FamilyUpdater` and `InviteSender` are getting the same treatment, with their `Home` arguments renamed to `home`, so this fits the wider cleanup.

The property is private, and the parameter position, type and order stay unchanged, so positional callers still compile. Callers that pass it by name (`fileTag = ...`) would break. I still need to check the call sites, probably in `HomeworkPhotoCallback`. A test doesn't need much: when `delegate` returns an unreadable result, the message shown should still be the string passed in. The placeholder `File("")` handling, where the block rethrows so `savePhoto` never takes the placeholder, stays as it is.